The comment above the column scan in LevelFlow, which explains how the starting x is found and why 51 means no match, is wrapped unevenly and reads awkwardly. It should be rewrapped into evenly filled lines without changing its wording or the code.

The loop starts at x = 50 and steps by 10 up to GameLevel.world.width, with an inner loop over y stepping the same way up to GameLevel.world.height. GameLevel.scrollPoint.size is set to 51 before it. The comment above explains three things: the check looks 5 px to the right, where the player's left foot probe lands; every scanned value is a multiple of 10, so 51 can only survive when nothing is found; and, per the comment, the x assignment ends the outer loop. The content is fine. The problem is the layout: the second line breaks early, right after "Scanned", so the sentences wrap raggedly and are harder to read.

I will only reflow the text so each line fills to a similar width. The words stay the same, so the meaning cannot drift. The same scan comment in the other LevelFlow variant has an overlong line, and I am rewrapping it the same way to keep the two consistent. No executable code changes, so behaviour stays as it is. No new test is needed beyond confirming the file still compiles.